The polygon helper that returns the bottom-right corner of a shape's bounding box is misnamed "getRightButtonPoint". It reads as if it had something to do with a mouse button. Its locals, startPoint1 and startPoint2, also say nothing about what they hold. The district-zoom code repeats the typo in its own variable. Please rename all of this so the bounding-box code says what it means. Behaviour must stay exactly the same.

PolygonConverter has two methods, getLeftTopPoint and getRightButtonPoint. Each walks xpoints and ypoints up to npoints, seeds from index 0, and keeps the running minimum or maximum of each axis. Both keep those values in locals named startPoint1 and startPoint2, which hides the fact that one method finds a minimum and the other a maximum. In OnClickDistrictAction, the result of the max method goes into a variable called rightButton. That variable is padded by dif (3) and then used to build the viewBox string and the width and height attributes of the new SVG root. "Button" is just a misspelling of "Bottom".

I'm renaming the method to getRightBottomPoint and the locals to minX/minY and maxX/maxY. The caller's variable becomes rightBottom. Leaving the old name in place as a deprecated alias is an option, but it isn't worth it: the test and this zoom builder are the callers I know of. I still need to search the project for any other reference to getRightButtonPoint, because a missed one will simply fail to compile. The loop logic, the strict comparisons, and the 0,0 default when npoints is 0 all stay the same. The viewBox arithmetic and the dif padding also stay untouched.

ProjectMapTest calls the old name. I will change that assertion to call getRightBottomPoint and keep its expected value, Point(30, -3), for the polygon with points (10,-7) and (30,-3). That pins down that the rename changes no results. The getLeftTopPoint assertion should keep passing with the renamed locals.